Intent extra keys, the saved-photo folder name and similar fixed strings are typed as separate literals in several activities. A typo on either side of an intent hand-off fails silently. These strings should each be defined once and shared, so that the sender and the receiver always agree.

In MyCreation, getPhotoFromInternalStorage lists saved photos from a "Photo Editor photo" folder under the public Pictures directory. The code that writes files there lives elsewhere and probably uses its own literal. click passes the photo path to PhotoDelete under the key "photo_path_single", and PhotoDelete has to read it back with an identical string. Nothing ties these duplicates together. A mismatch gives a missing extra or an empty gallery, not a compile error. The other classes have the same problem with "img_uri" between MainActivity and PhotoEdit, "sticker_id", the action names given to showInterstitial, and the Play Store link prefix.

The project already has a Constant class, which holds request codes such as REQUEST_PARAM_STICKER and CAMERA_REQUEST. I'm putting the shared strings there rather than making a new holder or keeping constants private in each activity. I'm adding PHOT_EDITOR_PHOTO and PHOTO_PATH_SINGLE, with their values exactly matching the current literals. That way existing saved photos and in-flight intents keep working. The name PHOT_EDITOR_PHOTO is oddly spelled, but it must be used consistently.

Still to check: PhotoDelete's getStringExtra, the save path that writes into the folder, and any other reader of these keys. They should all move to the constants too. A test should confirm that the string MyCreation puts in the intent is the one PhotoDelete reads, and that the listed folder is the one the save code writes to.